The push notification service does not build against the libraries the app now uses. It keeps its mutable title, body and icon in a holder type with an unclear name, reads and writes them through a field called `o`, and logs through an equally unclear `m.a.a.a` call. The service should compile against the real Kotlin standard-library reference holder and the Timber logging API. Notifications must show exactly as they do now: the same title, body, icon and intent for every payload kind. Incoming messages and new tokens should still be logged at debug level.

Today `onMessageReceived` builds three mutable holders of type `x`, imported from `h.e0.d`: one for the icon bitmap, one for the title and one for the body. It fills them through their `o` field. The icon starts from `R.drawable.ic_logo`. Title and body start from the notification block and fall back to empty strings. Later branches overwrite them. The aps branch sets the title to `app_name` and the body to `optString("alert")`. The Sendbird branch loads the sender's avatar with `AppUtils.loadBitmap` and takes the title and body from the sender's name and the message. Every path ends in `showNotification(title.o, body.o, icon.o, mainIntent)`, either directly or through the static `sendBroadcastAndNotify`, which sends the broadcast first and then notifies. Logging goes through `m.a.a.a` with format strings.

The problem is that neither `x` nor `m.a.a.a` is a name I can rely on. What `x` is used for matches the Kotlin standard library's `kotlin.jvm.internal.Ref.ObjectRef`, a one-slot generic holder with a mutable `element` field. The holder is needed because the values change across branches and are read inside `sendBroadcastAndNotify`. The logging calls take a format string and varargs, which fits Timber. Other parts of the codebase are moving to readable library types in the same effort, so this file has to follow or it stops compiling.

I considered dropping the holders altogether and using plain local `String` and `Bitmap` variables, passing values into `sendBroadcastAndNotify` instead of references. That would be cleaner, but the holders may be read from branches or lambdas where a local would need to be effectively final. Restructuring the method also risks changing which value wins in each branch. Swapping to `Ref.ObjectRef` is a one-for-one type replacement that keeps the control flow untouched, so I'll do that. It does lean on an internal Kotlin class, which is acceptable since the project already ships the Kotlin runtime. For logging I'll call `timber.log.Timber.d` fully qualified at the three call sites. I read the old call as a debug log, and `d` keeps these messages at that level.

Behaviour has to stay identical. The null checks on `getNotification()` and on title and body stay as they are, so a message without a notification block still produces empty strings rather than null. The aps branch still ignores the notification title in favour of the app name. A missing alert still yields an empty body, because `optString` returns an empty string. The Sendbird branch still replaces the icon, which can still come back null from `loadBitmap`; that is handled inside `showNotification` as before. The final `showNotification` after the data-map handling is still only reached with an empty data map, and it uses whatever the notification block supplied.

The signature of `sendBroadcastAndNotify` changes from `x<...>` parameters to `Ref.ObjectRef<...>` parameters. Its callers are probably all in this file, but I need to check that nothing else calls it. The `h.e0.d.x` import goes away in favour of `kotlin.jvm.internal.Ref`. Any remaining `.o` reads elsewhere in the method have to become `.element`, or the build will catch them. `onNewToken` gets the same logging change.

A test should build `RemoteMessage` instances for four cases and check the arguments passed to `NotificationHelper.showNotification`. With an empty data map and a notification block, the title and body come from that block and the icon is the logo. An aps payload gives the app name as the title and the alert as the body, or an empty body when there is no alert. A Sendbird payload gives the sender name and the message. For payloads that go through `sendBroadcastAndNotify`, the test should also confirm that the broadcast is sent before the notification is shown.